The JCW wrapper classes are inconsistent and misleading about the boolean that their pointer factories and constructors pass up to the superclass. In IAcadPlotConfigurationJCW this parameter is called checkReturnValue, but it is the flag that decides whether the wrapped COM pointer gets an extra reference. Sibling wrappers call the same flag bTakeOwnership, ownsRef, bool or queryInterface. Anyone reading or maintaining these wrappers can misjudge COM reference counting, which leads to leaks or early releases. The parameter should read as what it is, addRef, in every wrapper, with no change in behaviour.

In IAcadPlotConfigurationJCW, both public static factories, getIAcadPlotConfigurationFromComPtr and convertComPtrToIAcadPlotConfiguration, take a boolean called checkReturnValue. They return null for a zero pointer and otherwise hand that boolean to one of the protected constructors. Every constructor then passes it straight to the IDispatchJCW superclass, either as the second argument or as the third argument after an interface id (IDispatch.IID or a caller-supplied Guid). Nothing in this class checks a return value with it. The same pass-through is already called addRef in the public factories of IAcadPreferencesOutputJCW and IAcadPreferencesOpenSaveJCW, though their doc comments describe it as the ownership flag. So checkReturnValue is simply a wrong name, and probably the most misleading of the variants.

The fix is a rename and nothing more. I rename the parameter to addRef in both factories and all three boolean-taking constructors, and change the doc comment that says "while keeping checkReturnValue" to say addRef. The three-argument conversion constructor already calls its unused middle boolean fromConversion, and its comment says it only selects the overload. I keep that name. The siblings call the same slot convert, but both names state its role, and renaming it here would add churn without making anything clearer. I don't change the flag's semantics, don't collapse constructors, and don't add validation. Those would be behavioural changes to code whose reference counting other callers depend on. Keeping this purely cosmetic makes it easy to review.

Parameter names are not part of the Java binary interface. The protected constructors and public static methods therefore keep their signatures, and subclasses or callers are unaffected. I still need to check that nothing inside these bodies referred to the old name: a missed reference would fail to compile rather than misbehave. The sibling wrappers get the same treatment. In IAcadPreferencesOutputJCW, IAcadPreferencesOpenSaveJCW, IAcadPolygonMeshJCW and IAcadPopupMenusJCW, the two-argument and Guid constructors, plus the factories where the name differs, move to addRef. The unused middle boolean becomes convert. Their comments drop "ownership flag" for "add-reference flag". Other wrappers not yet looked at probably have the same drift and are worth a sweep.

Because behaviour doesn't change, a test should pin down the boundaries. Each factory still returns null for a zero pointer. For a non-zero pointer, the addRef value given to a factory must reach the superclass unchanged, so wrapping a pointer with true and with false produces the same reference counts as before. The conversion path must still request IDispatch.IID. Compiling the whole project is the main check that no caller depended on the old names.